An ad request fails with "no ad source" whenever its position's config has not already been pushed into the ad handler's own map. The ad config service keeps position configs in its own store and can fetch one from the server. The handler ignores both, so two copies of the config exist and can disagree. The first load of a position whose config has not arrived yet simply fails. The handler should read the config service's store. When nothing is stored, it should ask the service and load once an answer or fallback arrives.

Today XYAdHandler keeps a private static CONFIGS map. savePositionConfig fills it, getPositionConfig reads it, and loadAd and loadHighEcpmAd put the pool's config into it under the handler's position id. In load(), after the cached-ad shortcut, the handler looks the config up there. If it finds nothing, it calls listener.onAdFailed("no ad source for " + positionId) and returns. Otherwise it builds the chain with AdLoadHelper.buildChain and only then sets loading. The map holds only what someone chose to push in. The config service, PositionConfigManager, stores what the server answers in AdConfigCache, so the handler works from a second, hand-fed copy. It also has no way to get a config it was never given.

I want one source of truth. getPositionConfig should delegate to AdConfigCache.getPositionConfig, and the pools' two entry points should hand their configs to AdConfigCache.cacheConfig instead of writing the map. The static map and savePositionConfig then go away. I could keep the map as a front cache over AdConfigCache, but that keeps the two copies that started the problem, so I drop it. The class comment should say the config comes as the service stored it, or else is asked of it.

When the store has nothing, load() asks PositionConfigManager.requestPositionConfig. The request is built with AdRequestBuilder2 from the placement id and getSourceKey(), with a BiddingCallback. That makes load() possibly asynchronous, so the chain-building tail moves into its own method that takes the config, which may be null. A stored config calls it right away. The callback's onSuccess calls it with the answer, and onFail calls it with null. That way the "no ad source" path stays where it is: a missing config and a config that yields no chain fail the same way. Inside that method there is no positionId local, so the message has to read request.getPositionId().

The async gap brings edge cases. The handler may be destroyed before the answer arrives, so the new method returns early when destroyed is set, and a late answer never reaches a listener that is gone. I now set loading before the lookup rather than after the chain is built, so the request counts as in flight while it waits for the service. That means the failure branch must reset loading to false, or a failed request would look loading forever. I still need to check which thread the service's callback runs on. buildChain and onFilterSources probably expect the main thread, as the tests drive everything through the main looper.

Other code has to follow. Anything that called XYAdHandler.savePositionConfig, mainly the tests' FakeNetworkLoader.saveConfig and the tests that save configs directly, must put configs into the service's store instead. Tests that fetched the config through getPositionConfig only to tweak it should tweak the bean they built and store it again. That makes it clear they are preparing the service's store, not the handler. Production callers of savePositionConfig, if any remain outside this class, need a look too.

Tests should pin down a few things. A position whose config sits in the service's store loads from it with no request made. A position with nothing stored goes to the config service and loads once the callback delivers a config. A failed request ends in onAdFailed with the position id in the message, and loading is false again. A handler destroyed before the answer reports nothing. The existing pool, bidding and auto-strategy tests should keep passing once they save through the store.